Debug logging across the app goes through a class with an unclear name, `com.b.a.e_2`, called via single-letter methods such as `b(...)` and `a(...)`. It is referenced both by fully qualified name and by import. No one reading the chat activity, the chat DAO or the various callbacks can tell what a log call does. Debug logging should go through a clearly named logger so these calls read as what they are.

Right now this chat activity logs in three places by calling `com.b.a.e_2.b(message, new Object[0])` with a fully qualified name. Those places are confirming a message delete, reporting `addMessage id<0` when the DAO returns a negative id, and dumping `moreMessages` after inserting older messages into the adapter. The same call shape appears in ChatDao, the search result callback, the image grid adapter, the scroll listener, and the game and gift callbacks. DownloadHelper uses `e_2.a(Object)` instead. Nothing about `e_2.b` tells a reader it is a debug log. I want every call site on `com.logging.core.Logger`, with `Logger.debug` replacing `b` and `Logger.d` replacing `a`.

I'm keeping the arguments exactly as they are, including the trailing `new Object[0]`, so the change is a pure rename. The messages, and when they are emitted, stay the same. I'm not reshaping the format-args API or the message text here. I'm also adding an import rather than writing the fully qualified name again, because that inline form is part of what made these calls hard to read. Other files not yet covered still need a sweep for remaining `e_2` references. Whether `e_2` can then be dropped depends on nothing else using it. Since behaviour is unchanged, a test only needs to confirm the build compiles, that `Logger.debug` accepts the varargs form, and that chat add, delete and load-more still log as before.